The shared message handler no longer matches the activities it drives. The cut details, logister and member pay screens now hand out their view bindings through one common accessor, and the logister screen's layout binding has been renamed, along with its countdown text view and phone input. The handler still reaches for the old accessors and field names, so it is out of step with those screens. It needs updating so the animation clear, the verify-code countdown and its reset, and the pay-button lockout all keep working as before.

Right now MessageHandler's handleMessage reaches into three activities through accessors that are out of date. For cutDetailsActivity, on what == 1001, it takes ivAnim from getViewBinding(), clears its animation and drawable, and sets visibility 8. For logisterActivity, on what == 100, it counts countdownSeconds down into tvVerifyCode via getLayoutBinding(). Once the seconds reach zero and the timer is cancelled, it resets that view's text to get_verify_code. It also picks the color from whether etPhone has at least MIN_PHONE_LENGTH characters. For memberPayActivity, on a matching result status, it disables btnPay through getViewBinding(). The activities now expose getBinding() instead. The logister screen's binding type is probably ActivityLogisterBinding now, with the countdown view called tvTime and the phone field called phoneInput. So these references need to move.

The fix is a rename only. I switch each call to getBinding(), change the local variable's type to ActivityLogisterBinding, and point the countdown and reset at tvTime and the length check at phoneInput. I could add compatibility accessors with the old names to the activities instead. But that keeps two names for one thing, and the handler is the caller in question here, so updating it is cleaner. The logic stays exactly as it is. The decrement-and-append text, the colors -4408132 and -4444626, the >= comparison against MIN_PHONE_LENGTH, and the timer cancel are all untouched.

The one thing that can quietly go wrong is the mapping of tvVerifyCode to tvTime. I still need to confirm in the logister layout that tvTime really is the tappable countdown label. If it were some other text view, the code would compile and still show the countdown in the wrong place. I should also check that the old LogisterBinding import is no longer referenced anywhere and that the new binding type is imported. A check should confirm that the countdown decrements in tvTime, and that on expiry it restores get_verify_code with the color tied to phoneInput's length. It should also confirm that ivAnim is cleared on 1001 and that btnPay is disabled only once while paying.